CheckFileSizeOnSubscribe declares a generic type parameter that it never uses, so every caller has to write a meaningless type argument such as Any. Drop the stray parameter so construction sites stay clean and the class signature honestly reflects what it does.

CheckFileSizeOnSubscribe takes a list of DownloadData and a user agent string. It implements ObservableOnSubscribe of Result over a list of DownloadData, filling in fileSize in place and emitting the list once. The class is declared with a type parameter T that appears nowhere in its properties or its supertype. Because Kotlin cannot infer an unused type parameter, callers such as MovieDetailViewModel and the repository test are forced to write CheckFileSizeOnSubscribe<Any>(...), which is noise. The emitted type never depended on T, so removing it changes nothing about behaviour.

I could keep T and have it drive the emitted type, but nothing needs that. Removing it is simplest. Once it is gone, every explicit type argument at a call site becomes a compile error. So the view model's Observable.create call and this test's construction both lose the <Any>, and I still need to search for any other callers. The existing test already checks titles and that the emitted fileSize values match the downloaded byte counts, so it only needs to compile against the new signature.